The deserialization constructor of ErcDestination takes its three strings as str, str2 and str3. A reader cannot tell which one becomes address, name or phone without tracing the bit checks. The parameters should be named after the fields they fill, so the constructor reads on its own.

Right now ErcDestination(int i, String str, String str2, String str3) checks the presence bits. Bit 1 assigns str to address, bit 2 assigns str2 to name and bit 4 assigns str3 to phone. Any field whose bit is clear falls back to an empty string. The behaviour is fine; only the generic names hide the mapping. I am renaming the parameters to address, name and phone. Their order already matches the bit order, so nothing is reordered. The bitmask int i keeps its name, because it is a presence mask and not a field, and the same pattern is used elsewhere.

Since the assignments become this.address = address and so on, the this. qualifier has to stay to avoid self-assignment. The existing code already has it. A parameter rename does not change the signature callers see, so no call sites need updating. A quick test should still pin down two things: a mask of 7 copies all three strings into the right fields, and a mask of 0 leaves all three as empty strings.